Picking the upload type or media type from a list of local deploy media can crash with an index error when the list is empty. Both methods in LocalMediaUtils should instead return the default of -1 for an empty list, so that callers keep working.

Both getUploadType and getMediaType read localMedia.get(0) once hasRealMedia(localMedia) is true. I can't be sure from these methods alone that hasRealMedia always returns false for an empty list. It probably checks for placeholder entries, such as an "add" slot, and if it only scans for entries to skip, it may pass an empty list. In that case get(0) throws. The type already starts at -1, so the cleanest fix is to require a non-empty list before reading the first element and let everything else fall back to -1.

I could change hasRealMedia itself, but other callers may depend on how it behaves now, so I'm keeping the guard local to these two methods. I'm putting the empty check after hasRealMedia, which means a null list still goes to hasRealMedia as before. Whether hasRealMedia handles null still needs a look.

Tests should cover three cases. An empty list returns -1 from both methods without throwing. A list with a picture still gives upload type 2. getMediaType still returns the first entry's mediaType.